The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should name the private mode explicitly, the same way on every page, so the intent is obvious. Stored favourite and cooked data must not change.

Right now this page reads its favourite state and its cooked state by calling getSharedPreferences on "favshared" and "cookshared", with 0 as the mode. Each read fetches the string for "Quick & Easy Cream Cheese Pound Cake" and treats any non-null value as true. When that happens, the matching floating button gets the favourite or cooking icon. The literal 0 is the private mode's value, but the code never says so. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. Since the value stays the same, the same files open, the keys stay untouched, and nothing saved earlier is lost.

The sibling pages, such as the CHE14 through CHE24 ones, make the same two calls. I'm changing those in the same pass so they stay uniform. The click listeners probably open these files too, likely with 0 again, and I still need to check them for consistency. There is no behaviour change, so a test would only confirm that the icons still reflect previously stored keys.